The convention day model still uses our in-house `json` annotations (`JsonKey`, `JsonExposed`) to map JSON keys onto fields. We are moving the Realm models to Gson, so days inside a convention payload need to be mapped with Gson's own annotations. The keys stay the same: `id`, `title`, `top_text`, `bottom_text`, `start`, `end`, `style`. Separately, the getters and setters read and write the Java fields directly. On a day held in a Realm-managed convention, they should read and write the stored values. Parsing must keep working, and a stored day must read back correctly.

Today `BelsatroConventionDayData` is a plain `RealmObject` with seven fields. Each field carries `@JsonKey` for its wire name and `@JsonExposed` to opt it into parsing. The constructor is empty. Every getter returns its field, and every setter assigns it. The class has no primary key. The doc comment says days live only inside a convention's list and are found by `id`. Time slots point at a day through that id, and `start`/`end` bound the day.

Two things need fixing. First, the models around this one are switching from the `json` annotations to Gson's `@SerializedName` and `@Expose`. That includes the convention, time slot and consent classes. The day is parsed as part of the convention's `days` list, so it has to switch too, or its fields will be skipped or misnamed when the convention parses. Second, direct field access is wrong for a managed object. When Realm hands back a day from the convention's `RealmList`, the instance is a proxy whose Java fields are never filled. Any getter that returns `title` straight from the field gives null instead of the stored value.

I'll keep the key mapping exactly as it is, with each `@JsonKey("x")` becoming `@SerializedName("x")` and each `@JsonExposed` becoming `@Expose`. None of these fields has an alternate name, so that is a direct swap. For storage, the class will implement the Realm proxy interface for this type. That means adding a `realmGet$`/`realmSet$` pair per field. On an unmanaged instance the pair touches the field; the proxy overrides the pair to go to the database. The public getters and setters then delegate to that pair and no longer touch the field. The constructor checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`, as the convention and time slot classes do. I considered writing a custom Gson adapter for this class instead. I rejected it because it would hand-code key mapping the annotations already give, and it would do nothing for the managed-read problem.

There are edge cases. The public getter names and signatures stay the same, so callers should not need changes. An unmanaged day built by Gson still keeps its values in the fields, and the accessor pair returns them, so freshly parsed objects behave as before. `style` is a nested `BelsatroStyle`. Its own class presumably needs the same treatment, or its values will not read back from a managed day; that still needs a look. The `Date` fields rely on whatever date format the shared Gson instance is set up with. I should confirm that it matches what the old parser accepted.

Elsewhere, the Gson instance used for these models probably needs to exclude fields without `@Expose`. That keeps the old opt-in behaviour, which matters most for the convention's `internalUpdateTime`, which is meant to stay out of JSON. All remaining models that import `json.JsonKey`/`json.JsonExposed` have to move over in the same step so nothing still depends on that package.

A test should parse a convention JSON with one day carrying all seven keys, and check every getter on the unmanaged result. It should then save the convention and read the day back from the managed `days` list. The managed getters should return the same values, including `start`, `end` and the `style` contents. A last check should call a setter on the managed day inside a transaction, then re-query to confirm the new value is stored.